The designer-script classes in de.brivavo.designerscripts don't agree on what to call the layout method parameters. In LS_laysaldo the third and fourth parameters are named cv and prevLabelHCenter. Neither name says what the argument holds. Other layout classes use different names again for the same slots, such as rootPanel/la/extras/fr or rootView/screenRules/PanelsWidth. This makes the files harder to read and compare. I'd like every LS_* method in this file to use the same parameter names as the rest of the package. Behaviour must not change at all.

LS_laysaldo has three static methods: LS_320x480_1, LS_480x320_1 and LS_general. All of them take a BA, a parent View, a LayoutValues named cv, a raw Map named prevLabelHCenter, the views map, width, height and scale. The bodies only ever use views, width and height. They set the scale rate to 0.3, call scaleAll, and in the size-specific variants place views such as lvsalden and btntp2 relative to panel1. So cv and prevLabelHCenter are never read. Their names also describe nothing: a LayoutValues called cv, and a Map named as if it held label centres. I'm aligning this file with the other designer-script classes, which are getting the same treatment toward parent, lv, props, views, width, height, scale.

The fix is purely a rename. cv becomes lv and prevLabelHCenter becomes props in all three signatures, since every method takes the same parameters. parent, views, width, height and scale already carry the target names here, so they stay as they are. I am not touching the bodies. None of them refers to the renamed parameters, so the layout arithmetic stays identical. That includes expressions like (4d / 100) * width and panel1 height divided by 4d. I'm also leaving the types alone, including the raw java.util.Map. Adding generics or removing unused parameters is off the table. The methods are probably called reflectively or by generated code that relies on the exact parameter list, and Java parameter names don't affect the method signature, so only a pure rename is guaranteed not to break whatever invokes these.

The class comment warns that every key looked up must exist in views, or the call on the null result throws. That holds before and after, and I'm not changing it here, because adding null checks would alter behaviour, which this task rules out. The same renames are being made across the sibling classes (laylastbewegungen, layphotoviewer, laysetup, main, and others), so the package ends up uniform apart from laysetup keeping w and h. In layphotoviewer a class comment is also corrected. In some of the others, like LS_main, a few redundant casts are tidied. Those edits belong to those files, not this one.

As for testing, a compile of the package is the main check, since a rename mistake would surface as an unresolved symbol. Beyond that, a layout test should call each LS_ method with a views map containing the expected keys and a fixed width and height, for example 320×480 and 480×320. It should assert that the resulting positions and sizes of lvsalden, btntp2 and the other views match the values from before the rename. That pins down that nothing functional moved.